Message classes set their msgType from bare integer literals. GetMarryMissionScoreResponse uses 686, for example, and its request class repeats the same number. This makes the protocol hard to follow and lets a request and its response drift apart without notice. Every message type should come from one named source instead.

Right now the GetMarryMissionScoreResponse constructor writes the literal 686 into msgType. GetMarryMissionScoreRequest writes the same literal on its own, and nothing ties the two together. Many other classes follow the same habit: 102 for captcha, 3006 and 3007 for ES sell and cancel, 673, 688, 689 and others. If one of these numbers is mistyped or renumbered, the pairing breaks quietly.

The fix is to point each constructor at the shared ProtocalNo class, here USER_GET_MARRY_MISSION_SCORE, and add the import. I prefer that over a local constant in each class because a request and its response must agree, and one shared table gives them one source. The numeric value must stay exactly 686, or wire compatibility breaks. The constructor's msgId, code and bean handling stays as it is. The sibling classes need the same treatment in this pass. A test should assert that the request and response share the same msgType, and that the value equals the old literal.